The time-sync callback for the Titan ECG watch still uses old names for the sync result kinds and for the timestamp field. Those names no longer match the sync data type that the other time-sync listeners use. The callback should match on the current result kinds, so the watch's clock drift is still detected and corrected.

Today `TimeSyncCallback` checks for `SyncData.TimeData` and reads its `time` calendar. If the watch's time and the phone's time differ by more than one minute in absolute terms, it enqueues a TIME "SET" `DataSyncCommand` for `DeviceModel.TITAN_ECG`. It also has an empty branch for `SyncData.Other`. The sibling handlers and listeners each used their own variant names, such as `PhoneTime`, `DeviceTime`, `TimeStampA`/`B`, `NoTimestamp` and `Unknown`. They now all match on `SyncData.Data` (read through `calendar`), `SyncData.TimeZoneOffsets` and `SyncData.Empty`. This callback is the one left behind, so I switch it to the same names. I could add aliases on `SyncData` so the old names keep working, but that would keep the sprawl the other files just cleared up.

The logic stays as it is. The `Math.abs(minutesBetween(...)) > 1` threshold still ignores a gap of 1 or -1 minute and queues a SET at 2. The enqueue still happens before the state text is set, and `SyncStateHolder.setValue` still runs for every kind. I keep the empty `TimeZoneOffsets` branch, which mirrors the old `Other` branch. The stale "not only TimeData" comment probably deserves a later touch-up.

A test should cover three cases. A `Data` result 2 minutes off enqueues exactly one TITAN_ECG SET. A result 1 minute off enqueues nothing. A `TimeZoneOffsets` result enqueues nothing but still updates the state text.